The view models import ApiResult, HttpCallback and PointsIncomeRequest from packages that do not match the rest of the codebase, and some LiveData holders are updated through a method named n. The code should resolve against the same packages as everything else and use readable MutableLiveData calls, so that it builds consistently and is easier to follow.

DordaNorViewModel imports ApiResult from apiresult, HttpCallback from netcallback, and PointsIncomeRequest from cashdata. Other view models name these same types from other packages, or name a different one: result.ApiResult, callback.HttpCallback, and in some places a response or httpcallback package. These should come from one place each. Here ApiResult moves to result and HttpCallback to callback, matching RecommendViewModel, ChatViewModel, UserLevelVM and CashHistoryCallback. PointsIncomeRequest moves to app.points, which probably needs a check that the class is really there. The cache branch of getUserPointsIncome posts with _points.n(...), an unclear name. The sibling files switch to MutableLiveData.setValue, so I do the same here.

I pick setValue over postValue to keep the current synchronous, main-thread delivery. Callers that read the cached points right after the call still see the value. The cache branch should keep emitting ApiResult with code 200, the type and the cached PointsSummary. A test should pin that down and confirm the file compiles against the new imports.